The juicer and plants doubler blocks open no usable screen. Right-clicking them shows nothing, so players cannot put in a bottle and fruit, or fruit, bone meal and a slime ball, and press the squeeze or double button. Both machines need a working GUI so they can actually be used.

The client screen registration in MonModScreens hooks only one menu type into RegisterMenuScreensEvent: NUTRITION_GUI to NutritionGUIScreen. The juicer and the plants doubler menus have no client screen bound, so opening either block gives the player nothing to interact with. I'll register the two menus, JUICER_INT and PLANTS_DOUBLER_INT, against their screen classes with constructor references, the same way the nutrition GUI is done. The menu entries and screen classes probably need to exist or be checked in MonModMenus and the client gui package. The button presses go to the server as payloads that carry the block position, and the server does the recipe or doubling work.

A test should place each block and use it, then check the following. The screen draws its texture at the expected spot. Clicking the button changes the slots as intended. Bad input, such as dirt in the fruit slot, leaves the slots unchanged.